The router's request builder has grown many interchangeable aliases: several names for adding an extra, for adding flags, and for starting navigation, plus alternative ways to begin and end a route. The stat fields have a similar pair of setters. Call sites mix these freely, so the same action reads differently from screen to screen. Keep one name for each operation and move the account login screens onto it, with routing and reported stats unchanged.

In the verify-code screen, openSetPassword begins its route with Router.navigate(this, path), chains withString, withParcelable and withSerializable, and then ends with navigate() again. The same word therefore both opens and finishes the chain, which is confusing. getVerifyCode fills the AccountLoginStatEvent fields with set. Other screens use build with start(), bind, and Navigator.unregister for the same jobs. In RouteRequest every with*, put*, extra*, flags and start/go/open/push method simply forwards to one canonical put*Extra, addFlags or navigate, so the aliases add no behaviour. I will remove them and keep the canonical names. Keeping them as deprecated wrappers would only postpone the cleanup.

Here I switch to build(...), putStringExtra, putParcelableExtra and putSerializableExtra, ending with navigate(), and I use setValue on each stat field. The canonical setters take nullable values just as the aliases did, so a null phone or country code is still passed through. The early-return check after the click report stays in place, so taps that bail out are still counted. A test should check that the set-password route receives the same four extras under the same keys, and that the GET_VERIFY_CODE click event reports the same field values. Any caller still using a dropped alias will no longer compile, so I still need to look for remaining ones across the project.